The local that holds the floor ad app id in ChuanshanjiaDispatcher's site-config request is called `ad_appid2`. The name hides its meaning next to `ad_appid`. I want it renamed so it reads as the floor params' app id, with no change in behaviour. Several other places have similarly unclear names and should be tidied to match.

In the site-config request, `ad_appid` comes from the Chuanshanjia app params. `ad_appid2` starts as "0" and takes the floor params' `getAdAppid()` when `getFloorParams()` is non-null. The two are joined with a comma into `and_ad_appid_str`. The "2" suffix says nothing about where the value comes from, so readers have to trace the null check to learn it. Renaming it to `floor_ad_appid` ties it to the floor params. I am keeping the "0" fallback, the null check and the comma-joined format exactly as they are, because only the name should change. I am not reworking the lookup or inlining it. Either would be more than a naming fix.

The same clean-up fits the companion spots: `source2` in OwnAdParamChanger, `code` to `msg` in the onShowError and onPlayError callback parameters, `iRewardLoadCallback2`, and `ss` to `pairs` in GromoreReward. Parameter names don't change the binary interface, though implementors may want to align their own parameter names. A test is probably only needed to confirm the request parameter value is unchanged, both with and without floor params.